The camera screen has several rough edges. On a device where the camera cannot be opened, the preview callbacks and the Photo button act on a camera that was never obtained, and the screen crashes. When saving or compositing the shot fails, the failure is swallowed and the user gets no word of it. The half-size decode option is set but never used. The media rescan is asked for by faking a storage-mounted broadcast. I want the screen to survive a missing camera, to tell the user with a toast when the picture cannot be saved, and to request a proper media scan.

The activity ties the camera to the preview surface. It opens the camera when the surface is created and releases it when the surface is destroyed. In between, surfaceChanged writes the parameters back and starts the preview. The Photo button calls camera.takePicture with only a JPEG callback and then shows the spinner through Progress(). Judging by the updated class comment, camera can be left null when opening fails, and I still need to check that surfaceCreated really catches that failure. Whatever happens there, nothing downstream checks for null. surfaceChanged calls getParameters, surfaceDestroyed calls release, and the button calls takePicture, so each of them throws on a phone with no usable camera.

The fix I prefer is to guard each use rather than refuse to build the screen. surfaceChanged returns early when there is no camera. surfaceDestroyed releases only a camera that exists, but still sets the field to null. The button skips both takePicture and Progress(). Skipping Progress() matters, because the spinner is only dismissed once a JPEG arrives, and with no camera it would never close. I could finish the activity or disable the button instead, but guards keep the screen usable and match what the comment now promises.

The save path has two separate catch blocks. onPictureTaken writes the raw JPEG, then runs Savebitmap, then starts UFO, and it swallows any exception without a word. Savebitmap has its own catch, which prints the stack trace and carries on. Both need the same "Can not Save Picture" toast, because a failure inside Savebitmap never reaches the outer catch. Both run on the main thread, so a plain Toast.makeText works. The UFO screen runs its compositing off the main thread, so its matching toast has to go through runOnUiThread. The raw write also leaks its FileOutputStream if write throws, so I am closing it in a finally. If close itself throws, that exception can hide the one from write. The outer catch handles both the same way, so I accept that.

The decode currently creates a BitmapFactory.Options with inSampleSize set to 2 and never passes it to decodeFile. Passing opt means the photo is decoded at half width and half height, which uses less memory but may change the size of the composited output. I need to check which tests assert the output dimensions. The rescan broadcast moves from ACTION_MEDIA_MOUNTED to ACTION_MEDIA_SCANNER_SCAN_FILE, still pointed at the external storage root. The UFO class gets the same decode and broadcast changes so the two screens stay consistent.

There is an edge case with the order of work. When Savebitmap fails it prints the stack trace, toasts and returns normally, so onPictureTaken still goes on to open UFO. The skip-on-failure behaviour described in the comment applies to exceptions outside Savebitmap, such as the raw write.

A test should set the external storage state to unmounted, call onPictureTaken with a generated JPEG, and assert that the latest toast text is "Can not Save Picture". That test runs after the normal path has already started UFO, so success and failure are both covered. On the UFO side, a matching test deletes ufo.jpg, triggers the menu item, waits for the spinner to close, and checks the same toast text. A null-camera test is also worth having: surfaceChanged, surfaceDestroyed and a Photo click with no camera should not throw.